A group made from a chat's options appears in the address book's group list, but not under its initial letter's heading the way groups synced from the server are. It should sit under its letter's heading so the list stays consistent and browsable by letter.

Today, the test in ChatOptionsTest that makes a group from the chat options only checks that the address book's discussion list holds exactly one row. It counts the items after subtracting header and footer views. So a group that shows up as a bare row with no letter heading still passes. The wanted behaviour is that a new group is laid out like a synced one, with its row under a heading for its first letter. For this test's group, that heading is "T". Which code path adds a freshly made group to that list, and why it skips the grouping a synced group goes through, still needs a look. That is probably where the fix belongs, rather than adding a special case in the list view.

For the test, I keep the row-count condition and add, in the same await, that ChatTestSupport.shownTexts on the list contains "T". Both must hold together, so a heading left over from something else cannot satisfy it. The check stays inside await because the list probably fills in asynchronously. The rest of the flow, going back from the options and opening the chat title, stays the same.